ResultLeaveThreadAdapter's serialization entry points are named O rather than the write and read methods that a JsonWriter/JsonReader-based TypeAdapter is expected to provide. Callers expecting the standard adapter contract probably cannot reach this logic. The adapter should expose its existing behavior under those standard names.

Today the adapter has two methods, both called O, marked @Override. One takes a JsonWriter and an Object and writes nullValue for a null instance instead of writing properties. The other takes a JsonReader and returns null on a NULL token instead of an empty ResultLeaveThread. The bodies look correct. The problem is only the names, which probably don't line up with the write(JsonWriter, Object) and read(JsonReader) contract that generic serialization code calls. I'll rename both to write and read and keep the bodies untouched. The sibling adapters, such as ResultRemoveContactAdapter and ResultSignalMessageAdapter, get the same rename.

I could instead add write and read as thin wrappers that delegate to O, the way AppConfigAdapter does. That would keep the odd O name alive for no benefit, so I'll rename directly. I still need to check whether anything calls O on this adapter by name, because those calls would have to move to the new names. A test should round-trip a ResultLeaveThread through write and read. It should also pin down that a null instance writes a JSON null and that reading a NULL token returns null.